Setting business info on a global transaction fails unless the business type was set on the current thread, even when the transaction's scene already has a business type configured. The configured scene type should count, and the business records should carry it.

Today DtxContext.isSetBusinessType only checks the thread-local value from getBusinessType. A transaction started for a scene that has a business type configured in the scene list still counts as "not set". Whatever guards setBusinessInfo then rejects it, and the error message even tells users they can configure the type in the scene info list page. My fix is to fall back to the scene: take the current xid from KdtxRequestContext and, when it is non-empty, ask TxStore.getSceneBusinessType(xid) for a non-empty value. I don't want callers to copy the scene type into the thread context themselves, because the check should work the same however the type was supplied.

The edge cases are a missing or empty xid and a scene with no configured type. Both must still return false. I assume getSceneBusinessType returns an empty string rather than null for an unconfigured scene, and that needs checking. Whatever writes the business row probably also has to resolve the scene type, so that path needs a look. A test should insert a scene with fbusiness_type and assert that the business record gets that type. It should also check that a scene without a type still throws the existing KdtxException message.